The getView method of CategoryAdapter is hard to read. It is full of casts that do nothing: raw Map and SoftReference casts, casts of the image loader's fields to CacheHolder, ExecutorService and MainCategory, and an explicit Integer.valueOf around the wallpaper count. These casts make the method look more fragile than it is. They also tie the adapter to types it has no need to import. I want the method written against the loader's declared field types, with unused imports dropped. Behaviour must stay exactly the same: same title text, same cache lookup, same background load and same stub image.

Right now getView builds the title by passing Integer.valueOf(WallpaperData.wallpapers.length) to String.format. It registers the image view by casting loader.imageViews to a raw Map before calling put. It reaches the bitmap cache by casting loader.memoryCache to CacheHolder and its cache field to a raw Map. A hit is read by casting the entry to SoftReference and the result to Bitmap. A miss submits an ImageLoadTask through a cast to ExecutorService. The stub is decoded through a cast of loader.activity to MainCategory. The casts probably exist because the field types were never trusted. If ImageLoader already declares these fields with proper generic and concrete types, every cast is redundant. That is the need here: noise, not a bug.

My plan is to rely on the declared types. The cache gets typed as Map<String, SoftReference<Bitmap>>, which removes both the entry and bitmap casts. I call put and submit directly, and call getResources on loader.activity without casting. Autoboxing covers the int passed to String.format, so the output still reads like "40 images". The imports for MainCategory, ExecutorService and CacheHolder then become unused and go away. This only compiles if ImageLoader's fields are really typed that way. I still need to check that memoryCache.cache is declared with those generics, that imageViews is a Map, that executorService is an ExecutorService, and that activity is something with getResources. If any of them is raw or Object, the cast has to stay or the field declaration has to change.

Edge cases stay as they are. A present key whose soft reference was cleared still gives null and triggers a load, and convertView is still ignored. A test should check three things. The title uses the total wallpaper count. A cached bitmap is set directly. A miss submits a task and shows the stub.